When a connection to the FIDO account service is released before the service has connected, for example after a bind that timed out or failed, the binding is never undone and stays alive. The proxy should always undo a pending bind on release, so the service connection does not leak.

Right now `release()` in AccountServiceProxy calls `unbindService` only when `uafService` is non-null. That means it only unbinds after `onServiceConnected` has delivered a service. If `bindService` was called but the connection never arrived, the binding is left in place. This happens when `release()` runs first, or when the caller gives up because `connecting` is false. `onNullBinding` already unbinds itself. I'll track the binding with a volatile `bound` flag. The caller sets it before calling `bindService`, because the callbacks may fire before that call returns. `release()` clears it after unbinding, and `onNullBinding` clears it before its own unbind. That way a later `release()` does not unbind a second time. I keep `uafService != null` in the condition as a fallback.

ServiceProxy has the same problem, so it needs the same flag. Both bind sites need to set it and call `release()` before throwing the "bindService failed" exception. Tests should check three things. First, releasing before any connection unbinds exactly once. Second, a null binding followed by `release()` does not unbind twice. Third, a failed bind leaves nothing bound.